In the field-walking loop of PolygonTradeMessage, the local variable that holds each field's 2-byte header is called `hdr`. The terse name makes the header-decoding logic harder to read and maintain. Rename it to a descriptive name throughout the walk. Behaviour must stay exactly the same, including the dispatch on field id and the error message for corrupt fields.

The walk reads a short from the buffer at each position into `hdr`. It takes the field id as `(hdr & 0xFFFF) >>> 3` to pick a known-field case. In the default branch it uses `hdr & 7` as a type code to work out how many bytes to skip for unknown fields. One example is an ARRAY, where the skip is the 4-byte length prefix plus its contents. When the type code is unrecognised, it throws an IllegalStateException whose message is "corrupt field - #" followed by the field id. The abbreviation is the only problem. Nearby comments already speak of "the header", so the variable should be called `header` to match. Nothing in the logic changes. I am not restructuring the switch or pulling the id and type extraction into helpers. That would go beyond a naming cleanup and could disturb generated-style code that the rest of the class probably mirrors.

The variable is local to this method. So the rename covers its declaration, the assignment inside the while loop, both switch expressions, and the id computed in the exception message. I need to catch every use, or the method will not compile. A compile check plus the existing serialization round-trip tests should confirm the behaviour is unchanged. Those tests should include a message carrying an unknown field id, so the skip path still runs.